The overview screen test only checks that tapping a todo starts an activity whose fragment extra names TodoDetailsFragment. Nothing checks that the details screen actually opens from that intent and renders the todo. The test should also cover the details screen showing a non-empty title, so that a broken hand-off from the overview is caught.

Right now the test in TodoOverviewScreensTest idles the main looper, takes the next started activity from the shadow and asserts that EXTRA_FRAGMENT_CLASS equals TodoDetailsFragment's class name. That proves the navigation intent is built. It does not prove the extras are enough for MXStackActivity to host the fragment and load the todo. I want to follow the intent, not rebuild a fragment by hand. So I launch MXStackActivity through Robolectric.buildActivity with the captured intent and idle the looper. Then I take the first fragment from the support fragment manager and cast its scrollView to RecyclerView.

A RecyclerView with no size creates no view holders. So I measure and lay it out at a fixed size before I ask for the holder at position 0. I read R.id.todo_title from it and assert the text is non-empty. An empty or missing title is the failure mode I care about. The holder lookup returns null if the adapter has no rows yet, which would show up as a failed test. I destroy the controller at the end so the activity does not leak into later tests. The separate TodoDetailsFragmentTest setup around todo creation is also being reworked alongside this.